In the to-be-pooled cadre list, the per-row label column comes up blank even though a label exists for each row's id. Separately, when the user is asked to confirm before closing the list, clicking "Yes" leaves the page open and only "Cancel" closes it. Both should work as expected: each row shows its label, and confirming closes the list.

In the row-formatting handler, the cached JSON string `number` is parsed with `JSONObject.parseObject(number, Map.class)`, which gives a raw map whose keys are almost certainly strings, since JSON object keys are strings. The row id is then read as a primitive `long` and passed to `map.get(id)`. That boxes to a `Long`, which never equals a `String` key, so the lookup returns null and every formatted value is empty. I could convert the id with `String.valueOf` before the lookup. I prefer to parse with a `TypeReference<Map<Long, String>>` so that fastjson builds `Long` keys. That types the map, so the lookup by id matches, and the label values are strings. A missing id still yields null, as before. The writer of that JSON probably needs a look to confirm its keys are numeric.

In `confirmCallBack`, the "btnok" branch checks `MessageBoxResult.Cancel`, while the "generation" branch beside it checks `Yes`. Closing on cancel is inverted, so the "btnok" branch should check `Yes` as well. Tests should pin down that a numeric-keyed JSON resolves a row's label by its long id, and that Yes on "btnok" closes the view while Cancel does not.